With coding type NCD_PROVIDED, callers pass their own NCDs per CAFD and bootloader, but TAL execution ignores them. Coding TAs then lack an NCD, so the decryption setup can fail on a null NCD or a missing NCD directory. Provided NCDs should be attached to the matching TAs, and coding should work without an NCD directory.

In the coding task factory, ncdNotAlreadyGenerated calls pTa.getNCD().isValid() with no null check. The decryption-necessity lambda returns FALSE only when btld is null. Otherwise it hands ncdDirectory to logic.checkNcdAvailability, even when that directory is null, as is probably the case when the caller supplies NCDs directly. Before the coding tasks are built, the TAL executor will fill in provided NCDs on the CD_DEPLOY TAs. It looks first for the exact CAFD and bootloader key and falls back to any entry with the same CAFD. TAs that still have no NCD must not crash the factory.

So I treat a null NCD as "not already generated". When ncdDirectory is null, I answer FALSE for decryption necessity rather than guessing. I still need to check whether the NCD-loading paths elsewhere in the factory cope with a null directory. Tests should cover these cases: a TA with a null NCD still counts as needing decryption; a null ncdDirectory yields no decryption and no exception; a provided NCD is attached only to TAs that had none.